The persisted settings object is getting a new name across the app, and the splash ad helper still refers to the old one, so it will no longer build. It should read the same "first_enter" value from the renamed object, so the first-launch ad behaviour stays exactly as it is.

Today tryShowAd takes AppSettings into a local `settings`. It reads "first_enter" through getLongByKey, defaulting to -1. Per the comment, -1 means the app has never been entered: the first launch records the time and shows no ad. The settings object is being renamed to CameraSettings everywhere it is used, including the splash activity, the ad SDK initializer, the location manager and the mark views. This helper has to move with them.

I only change the import and the object assigned to `settings`. The key, the -1 default and the rest of the flow stay as they are. I prefer this to keeping a type alias or a forwarding object under the old name, because that would leave two names for one store. One thing still needs a look: the renamed object should be backed by the same preference storage. If it is not, existing users would lose "first_enter" and hit the never-entered path again. A test should confirm that a fresh install records the time without showing an ad, and that an already stored value is still read after the rename.